The sized-views check in WidgetRefresherTest fails. It expects the "8 weeks" label before the "19 weeks" label, but the labels are sorted as strings, so "19" comes first. The test should pass and still confirm that exactly those two week counts are produced.

The test builds three exact sizes (120×100, 250.4×200, 250×200) and calls WidgetRefresher.createSizedViews. It reads the mSizedRemoteViews field, maps each view through weeks and calls sorted(). The expected list is two labels, so the test expects exactly two distinct views for three sizes. Presumably the two nearly equal widths produce the same view, but I haven't confirmed that. The ordering is the problem. sorted() on strings compares character by character. After the shared "0 contributions in " prefix, '1' sorts before '8', so "19 weeks" comes before "8 weeks". The expectation assumed numeric order, which the code never produces.

I could sort by the extracted number, or compare sets instead. But a set would hide a duplicate or missing view, and numeric parsing adds logic to a test that only needs a stable order. The simplest fix is to write the expected list in lexicographic order. The assertion still checks both label texts and the count of two. Nothing in the production code changes. The legacy-bundle part that follows still needs a look for the same string-ordering mistake.